The Knox license screen depends on a set of helper types from an unclear "unnamed" package: a dialog class, a drawable loader, a local broadcaster, a string-extension helper and a license-state holder. These do not line up with the libraries and state classes that the rest of the app uses. Other screens are moving to the standard AndroidX and Kotlin APIs and to the app's own state class, and this activity needs to follow so the module builds consistently. Its behaviour must not change: the failure dialog, themed buttons, the completion broadcast and the post-activation navigation should all work as they do today.

The activity listens for license results from the Knox intents. On error code 601 it applies runtime permissions and sets the cache flag on PDCApp's companion. On a "success" string with error code 0 it calls finishPermissionSetup. It then checks a license-state object and, if that reports active, starts ProvisionService. All of this goes through helpers imported from the "unnamed" package: AppDialog for the try-again dialog, DrawableLoader for themed drawables, LocalBroadcaster for the "app_permission_done" broadcast, StringExtensions for the case-insensitive compare, and KnoxLicenseState for the activation state. Other screens such as the login, main and settings activities are being moved to AndroidX, the Kotlin stdlib and com.school.optimize.knox.startup.SuperLockState. If this class keeps the old names, it either stops compiling or ends up reading a different state holder from the rest of the app.

Each replacement has a direct standard counterpart. AppCompatDialog replaces AppDialog, both for the local in showFailureDialog and for the parameter type of closeDialogAndContinue, which takes that dialog from the lambda. ContextCompat.getDrawable replaces DrawableLoader.getDrawable with the same (context, resId) arguments. LocalBroadcastManager.getInstance(context).sendBroadcast replaces the broadcaster. StringsKt.equals(a, b, true) replaces the extension helper with the same ignore-case meaning. I could write small local wrappers with the old names, which would shrink the edit. But that would keep a parallel helper layer that the other activities are already dropping. Calling the library APIs directly is simpler and matches the settings and login screens.

For the state holder, I switch to SuperLockState.Companion.getInstance(context) and its isESDKLicenseActivacted accessor, because that is the class the other screens now import. The old code asked two different questions. The outer check used isLicenseActive and the nested check used isKnoxLicenseActive. SuperLockState exposes the enterprise accessor, so both sites call that one method. I need to confirm in SuperLockState whether a separate accessor exists for the second condition before I treat this as settled. finishPermissionSetup gets the same swap.

There is also a type mismatch to fix. Both 601 branches call PDCApp.Companion.setCacheFlag(context), but the flag is probably a boolean setter, and passing the Context is wrong. These branches mean "cache this state", so I pass true. I still need to check the setter's signature in PDCApp to confirm it takes a boolean.

I keep the edges as they are. The themeType branching still picks the default drawables for 0, green for 2 and blue for any other value. The dialog stays non-cancelable. The 601 paths still return early before the state check. An empty info string still skips finishPermissionSetup. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, but the resource ids are unchanged, so that risk is the same as before. Anything else in the project that still imports the "unnamed" helpers, or calls closeDialogAndContinue with the old dialog type, needs a look so it moves in the same pass.

A test should cover four things. First, a 601 error code sets the cache flag to true and does not start ProvisionService. Second, finishPermissionSetup, when the state reports active, sends "app_permission_done" through LocalBroadcastManager, sets is_first_install to 0 and launches MainActivity with the is_first_launch extra. Third, showFailureDialog applies the default, green or blue drawables for themeType 0, 2 and any other value. Fourth, closeDialogAndContinue dismisses the AppCompatDialog before it navigates.